The Bundle extension readers in WithdrawActivity, and in many other screens, pick the typed getSerializable overload with a bare check of SDK_INT >= 33. The literal hides which Android release is meant. Make the version checks name the release so readers and lint tools understand them consistently.

Right now `Bundle.wallet()` and `Bundle.user()` in WithdrawActivity compare `Build.VERSION.SDK_INT` against the raw number 33. On that side they call the typed `getSerializable(key, Class)` with `!!`, and otherwise they fall back to the untyped call with a cast. The behaviour is fine. The problem is only readability: 33 is a magic number. The same pattern appears in CardStatementsActivity, the physical-card activities, KYC, cashback, referral, beneficiaries, nationality and other screens. I'll replace every occurrence with `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33, so the comparison stays exactly `>=` 33.

I'm considering pulling the branch into one shared helper, but that changes structure and call sites, and several readers differ: some use a safe cast, one uses a generic List. So I'll keep this a pure constant swap. Because the value is identical, no test should change. Existing tests that read these extras should still pass below and at API 33.